The download notification service compares download status against bare numbers: 1 means running and 4 means finished. A reader has to guess what these magic numbers mean, and the checks can silently drift if the status values change. The checks should express their intent by referring to the download status definitions instead of literals, with behavior unchanged.

In ServiceDownloadNC, the code that updates pending downloads removes the key from pendingDownloads and re-inserts it only when status equals 1. The existing comment explains this keeps running tasks and moves them to the end of the order. Later, while refreshing the notification, an entry whose mDownload_INFO.downloadStatus equals 4 clears the ongoing flag and sets auto-cancel. Those literals probably correspond to the running and finished states defined on the Download class in the same download package as DOWNLOAD_INFO. I need to confirm that Download.STATUS_RUN is 1 and Download.STATUS_FINISH is 4 before swapping them in, or the behavior changes quietly.

The fix is to import Download and reference its constants rather than defining local copies in the service. Local copies would just duplicate the numbers and could drift again. The existing comment still says "status other than 1". It stays accurate if the values match, though it reads better pointing at the running state. This is a pure refactor. Any test should check that a running task stays in pendingDownloads and moves to the end, other statuses are dropped, and a finished entry makes the notification auto-cancel.